Null-string checks go through a helper class called StringUtils3. The numbered suffix is unclear, and the class is imported under that name in many activities, view models, bindings and models. Callers should use a plainly named StringUtils instead, with the same isNull behaviour, so the code reads consistently.

In this activity, onCreate reads the "background" extra. It sets viewModel.backgroundUrl through ImageUrlUtils.getIconUrl only when StringUtils3.isNull does not reject the value. The same helper is used in bindings, view models, ApiClient, LivePusherLauncher and UserInfoModel.getDecrypt. Some comments already say StringUtils.isNull while the code calls StringUtils3, so the naming is inconsistent. I want a plain rename of the class reference. I am not wrapping the old class or adding a second helper, because two names for one check is the confusion I am trying to remove.

Each caller's import switches to unnamed.StringUtils, the calls change with it, and comments that name StringUtils3 are updated too. The null-or-empty semantics must stay exactly the same. For example, a missing background extra still leaves backgroundUrl unset. Every remaining reference elsewhere needs to be found so nothing still points at the old name and breaks the build. A test should confirm that isNull returns the same result for null, empty and non-empty input.